The games page sometimes never loads. The pager can report the page as visible before its view exists. That first attempt still counts as the one load, and the games never appear. When the view is rebuilt later, the page also stays empty because it thinks it has already loaded. A failed request is retried endlessly, with no limit. If the response cannot be parsed, the shimmers keep running and pull-to-refresh stays disabled, so the user cannot recover. The page should load once its view is ready, retry failures only a few times, and always leave a way to pull and retry. The history page has the same visibility problem.

Right now `G1` fires a load the first time the page is visible and `loaded` is false, unless `App.isBlocked()`. It pays no attention to whether `onCreateView` has run yet. If the pager calls it early, `loadGames` works against views that are not there. The attempt is still treated as done, so no later visibility change fetches again. `onCreateView` never resets `loaded`, so a page whose view is rebuilt never loads a second time. `onFailure` calls `loadGames()` again on every failure with no cap. The `JSONException` branch only prints the stack trace, which leaves refresh switched off.

Loading unconditionally in `onCreateView` would fetch for off-screen pages the pager builds in advance, so I keep visibility as the trigger. I guard `G1` with `rootView != null`. At the end of `onCreateView`, I set `loaded` back to false and call `G1(getUserVisibleHint())`. Whichever comes last, the view or the visible hint, then starts exactly one load. For failures, a `retries` field checked with `retries++ < 3` allows three extra sends. The counter lives with the fragment, so it limits retries across the page's whole life, not per request. Refresh is still enabled in `onFailure` either way. In the parse-error branch I enable `swipeRefresh` so a pull can try again. The comment above `setEnabled(false)` has to be updated to say so.

`HistoryFragment2` needs the same guard and the same reset in its view setup. Its `loadHistory` clears `items`, which is only made with the view, so the guard matters there as well. Tests should pin down the following. Calling `G1(true)` before the view exists sends nothing. Creating the view while visible sends exactly one request. Rebuilding the view loads again. Persistent failures stop after the initial request plus three retries. A malformed response leaves refresh enabled.